The lock screen and the set-PIN screen each hard-code the PIN length as the literal 4 in their digit-entry and matching logic. If the length ever changes in one place, the two screens can quietly disagree, so a PIN set on one screen might be impossible to enter on the other. Both screens should take the length from one shared definition.

In LockScreenViewState the entry state compares the typed string against the stored pin. An exact match gives Matched. A string shorter than 4 stays in entry with the new inputPin. Anything else becomes NotMatched. Separately, canEnterNewDigit in the companion allows a digit only when it is in 0..9 and inputPin.length < 4. SetLockScreenPinViewState has the same `< 4` check in its own matching branch. The number lives in three places with nothing tying them together, and that is the real problem.

I'll use SetLockScreenPinViewState's companion PIN_LENGTH as the single source, since that screen is where the PIN is created. The lock screen imports it from there. I prefer this to a fresh constant here or in a separate file because the setter is the natural owner. PIN_LENGTH has to be 4 so nothing changes in behaviour. I should also fix the comments that say "four", or note that they follow PIN_LENGTH. A test should pin that a correct full-length PIN gives Matched, that a wrong full-length PIN gives NotMatched, and that a digit past PIN_LENGTH is refused on both screens.